The promotion model still talks to RxJava through single-letter names. The subscriber field is an `rx.j`, the request result is an `rx.d`, and the subscribe call is the static `rx.d.a(...)`. Other models in the travel buy flow are being moved to the readable RxJava API at the same time, so this class has to follow. Otherwise it breaks or stays inconsistent with its neighbours. Promotion fetching should behave exactly as it does today.

Today, when a context is available, the promotion model reads the account token and user id and builds the promotion query request through TravelTicketRetrofit.getPromotion, which it holds as an `rx.d<PromotionResponseData>`. It then stores a fresh anonymous `rx.j` in `subscription` and hands both to `rx.d.a(subscriber, observable)`. These are RxJava's Subscriber and Observable under unclear names, so I'm switching the field and the anonymous class to `rx.Subscriber`, the local to `rx.Observable<PromotionResponseData>`, and the static call to `promotion.subscribe(this.subscription)`.

I take it that getPromotion already returns `rx.Observable`, since the sibling models and the retrofit layer move over alongside this one. That still needs a check when compiling. The subscriber bodies, including the empty onError, stay as they are. So does the existing behaviour where each call replaces the stored subscriber without unsubscribing the earlier one; I'm not touching that here. ShowOrderConfigModel and InsuranceProductModel get the same treatment. No new test is needed beyond confirming the module compiles and a promotion request still reaches the subscriber's onNext.